Almost every Robolectric test repeats the same setup by hand in its @Before: calling MMKV.initialize, AppConfigHelper.init and sometimes VaApp().onCreate. A test that forgets one of these breaks in confusing ways. The setup should happen once for all tests, and each test should hold only its own setup.

Today GameApiTest's start() calls MMKV.initialize(context) and AppConfigHelper.init() before it creates the apks folder and starts GameBoxServer. EcpmStatsTest and GameManagerTest (which also runs VaApp().onCreate(app)) carry their own copies of the same calls, and AdManagerTest, RecordTest, HostServiceTest and HotSplashActivityTest carry their own copies of MMKV.initialize. The duplication exists because each test builds the app environment itself. I want that setup to happen once, probably in the application that Robolectric builds for these tests. I still need to confirm that class actually runs all three steps before any @Before, because a silently skipped MMKV init would fail at the first storage access.

With that in place I can remove the calls, the MMKV and AppConfigHelper imports, and the RecordTest @Before that did nothing else. I keep the server setup in GameApiTest as it is. Then I run the whole suite: any test that still fails on MMKV or config access points to a gap in the shared setup.